The view binding classes in several modules, including FragmentContactNotesBinding, refer to layout and view IDs through nested-class names written with a dollar sign, such as R$layout and R$id. Java source cannot import or use nested classes that way, so these files do not resolve against the module's resource class the way ordinary code does, and they read differently from everything else in the project. The bindings should refer to layouts and IDs in the normal Java form, with behaviour unchanged: the same views are looked up in the same order and the same layouts are inflated.

FragmentContactNotesBinding inflates fragment_contact_notes and then looks up appBar, collapsingToolbar, fab, notes and toolbar in field order, each one through ViewBindings.findChildViewById. The first null breaks out of the missingId block, which leaves id naming the missing view. The root is cast to CoordinatorLayout for the container field. Every resource reference goes through imports of com.meltetec.android.mcm.ui.home.detail.contact.R$id and R$layout. That dollar-sign form is the binary name of a nested class. Java source expects the canonical form, which means importing the outer R and writing R.id.x and R.layout.x. In source, the dollar form is at best unusual, and it probably won't resolve the way the rest of the module's code does.

The fix I want is the smallest one. I replace the two imports with a single import of the module's R and rewrite each R$id.name as R.id.name and R$layout.name as R.layout.name. The alternative would be to keep separate imports of the nested classes, R.id and R.layout. That would still need every reference rewritten and would differ from how the other code refers to resources, so I prefer the single R import. The IDs, their order, the missingId flow, the container cast, and the inflate call with attachToRoot false followed by a manual addView all stay as they are. Only the way the names are spelled changes, so which view gets reported as missing stays the same.

The same pattern runs through the other binding classes, including FragmentExploreBinding in the home module and both FragmentAutomationEmailDetailBinding classes. Each one imports its own module's R, so each file needs the import for its own package, not a shared one. I should search for any remaining R$ usages across the project. A compile check of each module is the main test. A binding test that inflates the layout and asserts that every field is non-null would confirm the ID references still match, and a test that removes one view would confirm the exception names it.